The three weather fragments (wind direction, wind speed and temperature) each have a private helper that reads the status bar height. Each helper takes an argument typed as its own fragment and named "activity". The helper never reads it, so every call site passes `this` for nothing. In the wind-direction fragment, the constant that caps a single compass rotation step is also misspelled as ROATE. Both make the code harder to read and search. Please tidy these up across the fragments without changing how the status bar offset or the compass animation behaves.

Today `getStatusBarHeight` in FengxiangFragment, FengsuFragment and WenduFragment takes a parameter of the fragment's own type, named `activity`. The body ignores it. It looks up the `status_bar_height` dimen through `getResources().getIdentifier`, returns the pixel size when the id is greater than zero, and otherwise returns 0. Callers pass `this` in two places per fragment: where the translucent status bar is set up and where the toolbar's top margin is set. The misleading name suggests an Activity is needed, but the method really uses the fragment's own resources. WenduFragment's doc comment even says "The argument is not read." Separately, FengxiangFragment declares `MAX_ROATE_DEGREE = 1.0f` while a nearby comment already says MAX_ROTATE_DEGREE.

I'll drop the parameter and have every call site call the method with no arguments. Another option would be to keep the parameter and actually use it, for example `activity.getResources()`. That would just duplicate the implicit receiver, since it is always `this`. A shared static utility taking a Context is tempting, but it touches more than this cleanup needs, so I'll leave the three private copies in place. The methods are private, so no callers outside each class can exist. In WenduFragment I also trim the doc sentence about the unused argument, because it no longer applies.

For the constant, I'll rename it to `MAX_ROTATE_DEGREE` and update its uses in the sensor-driven rotation loop. Those uses are the clamp on `distance` (the `Math.abs(distance) >` check and the signed replacement) and the check that picks the 0.4f or 0.3f interpolation input. The value stays 1.0f and the comparisons stay strict greater-than, so the animation steps are unchanged. The field is a private final, so nothing outside the class can depend on the old name.

The behaviour should be identical. A test would check that the toolbar top margin and the translucent-status-bar adjustment still use the same height, including 0 when the resource is missing. It would also check that a compass update still moves `mDirection` by the same interpolated step for large and small angle differences. Compilation would confirm every call site was updated.